The pid files written under /sdcard (pid_4029.txt, pid_1267.txt and the others) contain the process name read from /proc/<pid>/cmdline, followed directly by the number. Today the name keeps the NUL separator bytes from cmdline, so a file can hold the name, a NUL, and any further arguments before the number. That makes it hard to read or compare. Each file should hold only the process name, meaning everything before the first NUL, followed by the number. Every place that writes such a file should behave the same way. The reader that opens cmdline should also be released once it has been read.

Each of these blocks gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It takes one readLine() and, if the matching /sdcard/pid_NNNN.txt already exists, writes processName plus the number into it. The existing comment states the cause. The cmdline arguments are separated by NUL bytes and readLine splits only on line breaks, so the whole NUL-joined content, trailing NUL included, becomes the name. The reader is also never closed, which leaves a file handle open every time the block runs.

I want the name to stop at the first NUL. That is the argv[0] part, which on Android is the process name. String.trim() looks tempting because it strips characters at or below a space, NUL among them. But it only works at the ends, so any middle separators and later arguments would stay in the string. I prefer an explicit indexOf('\0') check followed by substring(0, index), which cuts everything from the first NUL onward. I also close cmdlineReader right after readLine, since nothing else reads from it. The same block is copied into many methods here and in other classes. I could move it into a shared helper, but that means a new dependency across unrelated classes. Repeating the same few lines in each copy keeps every site self-contained and matches how the code is already written. The important thing is that every copy gets exactly the same treatment.

For edge cases, an empty cmdline still makes readLine return null. I guard the cut with a null check, so the written value stays "null4029" and the equivalents, as the comments already describe. I am not changing that. If cmdline begins with a NUL, the cut gives an empty string and the file holds just the number. That is consistent with "everything before the first NUL". If there is no NUL at all, the name is left untouched. Whether the file is written at all still depends only on pidFile.exists(), and opening it still truncates earlier content.

Besides the code, the comment at the first block claims that NUL bytes stay in the name. I update it to say they stay only until the name is cut at the first NUL. Similar comments in the other classes, such as the Styling287Comp note about the "raw name, NULs included" and the Iteration6Activity javadoc, need the same correction. The remaining copies in files I have not touched yet still need a look so that none is missed.

A test should pin down three things. A cmdline of a name followed by a NUL produces a file containing exactly that name plus the number. A cmdline with several NUL-separated arguments keeps only the first one. An empty cmdline still produces "null" plus the number. If possible, it should also confirm that the reader is closed after reading.